Exporting business rule configurations produces broken JSON whenever a text value contains a double quote or a backslash. Values in the condition entries, the dimension/member entries, and the logic code and logic name are written between quotes exactly as they are, so one stray quote ends the string early. The nested output then fails to parse when the whole configuration is assembled, and any exported file is malformed. Quotes and backslashes in these values should be escaped so the export stays valid and reads back the same text. A missing value should still appear as "null", as it does today.

Each nested class here builds its JSON by hand in toString: a StringBuilder adds a key, an opening quote, the raw field value and a closing quote. The condition class does this for Conn, Dim, Type, Method, Value, Values and Prior. The two dimension/member classes do it for Dim and Member. The outer toString does it for LogicCode and LogicName. The comment in the condition class already states the problem: values are quoted without escaping, null turns into "null", and a value containing a quote makes the parse in the outer toString fail.

The cause is simple. A double quote inside a value closes the JSON string early. A backslash starts an escape sequence the author never meant, and a trailing backslash swallows the closing quote. Both have to be escaped, and the backslash has to be replaced first. If the quote is escaped first, its new backslash gets doubled in the second step and the output is wrong.

I'll write one private static helper at the outer class level instead of repeating two replace calls at every append. The nested classes probably can reach it from there, and all thirteen call sites then stay short and consistent. Inside the helper I call String.valueOf on the value before escaping. A null field still becomes the literal text null between quotes, so the current output for missing values does not change, and the helper never throws on null. A real JSON library would also cover control characters, but these classes build their output by hand. Switching would change the output format and would reach beyond fixing these string values.

There is an edge case to keep in mind. Newlines, tabs and other control characters still pass through unchanged. If those can appear in rule values, the output is still not strict JSON, and that needs a separate decision. The outer toString also writes other fields, such as LogTag under the "LogicTag" key, and those still need a look to see whether they can hold user text. Whatever reads the export back, probably through a JSON parser, will now unescape the strings, so the round-tripped values match the originals.

A test should build a condition whose Value contains a quote and whose Values contains a backslash. It should check that the condition's toString output parses as JSON and returns both strings exactly. It should also check that a value ending in a backslash does not consume the closing quote, that a null field is still written as "null", and that the dimension/member classes and the outer LogicCode and LogicName fields behave the same way. A final check should show that a full configuration with such values now goes through the outer toString without a parse failure.